PendingOrderMapper still refers to the RxJava scheduler through the unclear name `w_2` and pulls `Objects` from the `j$.util` backport package. The rest of the codebase is moving to `io.reactivex.rxjava3.core.Scheduler` and `java.util`. This file needs to match so that it keeps compiling against those shared types.

In the multi-mode branch of PendingOrderMapper, the code reads `multiModeHandler.tertiary`, casts it to `io.reactivex.rxjava3.core.w_2`, and null-checks `unit` with `Objects.requireNonNull` from `j$.util`. The surrounding files are switching their scheduler fields, constructors and providers from `w_2` to `Scheduler`, and from `j$.util.Objects`/`Optional` to `java.util`. If this file is left alone, it will cast to a type its neighbours no longer use and will keep relying on the backport package. I'm only changing the type name and the import. I'm not adding wrappers or aliases, because both types are meant to be the same thing under a readable name, and a second name would only split usage.

Behaviour should not change. The cast still fails the same way if `tertiary` holds something else. The nearby comment still says "must be a w_2", so I should update it to say Scheduler. I also need to check what `tertiary` is declared as and what gets stored in it, and grep for any remaining `w_2` or `j$.util` references. A test should confirm the kind that builds `resolved` still emits through a Scheduler passed via `tertiary`.